Several things go wrong on the booking confirmation screen. With a coupon applied, the wallet check still uses the full estimated fare, so a balance that covers the discounted price is rejected. When scheduling, reopening the date picker blocks days before the earlier choice. On a later day, times earlier than an hour from now stay blocked. Midnight shows as "00 AM". A missing drop location breaks the map framing. Server error messages are often lost. An expired token never brings back the wallet balance. Each of these should just work as a rider expects.

The wallet check in sendRequest compares walletbal against the estimated fare in bookingConfirmationModel. When CouponActivity returns, onActivityResult sets the coupon code on the model and shows discountedAmount in txtBaseFare, but it keeps that number only as text. So the fare the rider sees and the fare checked against the wallet differ. I'll keep the discounted amount as a double field when the coupon comes back, converted with Utilities.ConvertToDouble. sendRequest then uses it when the model's coupon code is non-empty, and the estimate otherwise. Tying the choice to the coupon code means the field's default of zero never counts when no coupon is applied.

Scheduling has two problems. prepareDateTime parses scheduledDate with the hour and minute into a calendar and passes that to showDatePicker, where it becomes the minimum date. Once a date is picked, every earlier day is unreachable, even valid ones. I'll pass now every time, so today stays the minimum. Whether the dialog still opens on the earlier choice depends on how showDatePicker and the dialog hold state, and I need to check that. In the date-set callback, the TimePickerDialog sets a minimum time of one hour ahead whatever day was picked. I'll compare the picked year, month and day with the calendar an hour ahead, and set the minimum only when they match. A later day then has no minimum.

Some smaller fixes go in the same place. The map framing adds dropLatlng to the list even when it is null and relies on fitThePoints to swallow the error. I'll add it only when it is present, so the pickup alone is framed. The time label turns hour 12 into "12 PM", but hour 0 falls into the AM branch and shows as "00". A separate branch for 0 will show "12 AM".

The error path in the request callback reads the raw ByteString and splits it on the first '=' and the next ']'. That only works because of the way ByteString prints itself. It breaks when the message has either character, or when the bytes print in another form. Reading errorBody().string() gives the body text directly for JSONObject. When the JSON still fails to parse, the catch only prints a stack trace and the rider sees nothing, so it should also show please_try_again.

In refreshAccessToken the body has ccp and phone but no refresh token. On success it saves the new tokens but never repeats the call that failed, although it gets a from argument. I'll add refresh_token from SharedHelper to the body, and call getBalance again when from is "GET_BALANCE", so the balance the wallet check needs gets loaded. The test helper that signs in also has to store refresh_token, or this body would carry an empty value. Other callers that pass different from values still only save tokens, and their behaviour needs its own look.

The scheduling test should pick a date two days ahead, not the default. It should check that the time picker treats 0:00 as in range, and that the stored schedule_date equals that exact day in day-month-year form. A separate check could pin the coupon case: a wallet balance between the discounted and full fare should now get past the insufficient-balance message.